The pull-to-refresh listener callbacks in these screens have unreadable one-letter names, a and b, and it is not obvious which is pull-up and which is pull-down. They should carry descriptive names so each handler's direction is clear to anyone reading or maintaining it.

In PersonCoachRefreshListener, a() posts a PageLoadRunnable on activity.listview after 500 ms, but only when activity.loaded is true. b() always posts a ListViewRefreshRunnable after 500 ms. Going by that behaviour, and by the log tags other listeners print from a(), a is the pull-up callback and b is the pull-down one. Comments that talk about "a()" and "b()" and "h()" force readers to keep that mapping in their heads.

I am renaming a to onPullUpToRefresh and b to onPullDownToRefresh. The bodies stay the same, including the loaded guard and the 500 ms delays. These methods carry @Override, so the interface methods on PullToRefreshBase's listener type have to be renamed in step, or nothing compiles. Every other implementer needs the same renames too, along with the places that use the f_2 name in place of OnRefreshListener2. I also want the comments that mention a(), b() or h() updated. It needs a check that the library calls the right name for each direction. A simple test: a pull-up while loaded is false posts nothing, and a pull-down always posts.